Several Compose call sites in the app still refer to the lambda type and the changed-flags helper through short, unclear names such as T0.e_2 and L0.w_2.z. Someone reading DelegatingLambda cannot tell that the body and content arguments are composable lambdas, or that the forwarded flags go through the Compose runtime's flag update step. The wanted outcome is that these call sites use the Compose runtime's own public type and function names, with unchanged behaviour. This makes the recomposition flag handling readable and lets the compiler check it against the real API.

DelegatingLambda is a Function2 that switches on caseId and restarts one of several composables: UiStateContent, AwarenessSurface, StatusBlock, TextWithIcon or AddPhotoCard. The case 2 constructor takes its body as a T0.e_2. In cases 1 and 2, arg3 is cast to T0.e_2 before it is passed on. Cases 0 to 3 compute the forwarded flags with L0.w_2.z(changed | 1). The AddPhotoCard case is the exception: there `changed` holds the photo index, so it uses changedOther | 1. The comments already say these calls set bit 0 so the restarted call recomposes. That intent is hidden behind names that tell the reader nothing. From the comments and the other call sites, the type is the runtime's ComposableLambda and the helper is RecomposeScopeImplKt.updateChangedFlags.

I will swap each opaque reference for its real name. That covers the constructor parameter, the two casts in cases 1 and 2, and all five flag computations. I keep the arithmetic and argument order exactly as they are. This file already writes these references fully qualified, so I will write androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.RecomposeScopeImplKt fully qualified as well. I will not add imports here. Some sibling classes, such as ComposableCall and ConditionalComposableInvoker, use imports instead. Either style works, but keeping each file in its own style keeps the edit small.

A few edge cases need care. Case 3 casts arg3 to Function3, and case 0 has no lambda argument at all, so only their flag calls change. In the photo case, `changed` must still go through unmodified as the index, and only changedOther gets bit 0. The new casts must match what callers actually store. StatusBlock and AwarenessSurface probably declare a ComposableLambda parameter already, but that still needs a look. So does every construction site of DelegatingLambda, because the case 2 constructor's parameter type changes.

The same rename has to happen across the related classes: WidgetLambda, ComposableCall, ChipLambda, ProfileSearchContentLambda and ConditionalComposableInvoker. In those classes Y0.r_2 becomes Modifier and L0.l becomes Composer as well, so all the code agrees on one set of types. A test should invoke each case with known flag values. It should check that the callee receives updateChangedFlags applied to the stored flags with bit 0 set. It should also check that the AddPhotoCard case passes the index through untouched, sets bit 0 on changedOther, and that a 6 stored in changed still reaches the callee as the index 6.